The item-child click listener lambdas in the "Four" page fragments use awkward, inconsistent parameter names like `adapter1` and `view1`. I want one clear naming style across these fragments so the wiring is easier to read. Click behaviour must stay exactly the same.

In FourAllPageFragment the listener is registered as a lambda whose parameters are named `adapter1`, `view` and `position`, and it forwards them straight to `onItemChildClick`. The sibling fragments use `adapter1`/`view1`. The numbered suffixes suggest an attempt to avoid clashes, but nothing needs them. I plan to rename the parameters to `adapter`, `view` and `position` here and in FourSearchAllPageFragment and FourPageFragment, so all three register the listener the same way.

The one risk is that `adapter` also names the member assigned just above. Because it is assigned without a declaration, it is probably a field. A lambda parameter may shadow a field, and inside the lambda the name then means the parameter, which is what `onItemChildClick` should receive anyway. If `adapter` were a local variable instead, the rename would not compile, so I'll confirm the declaration in each fragment first. No logic changes. A quick check that tapping a child view still reaches `onItemChildClick` with the right position is enough.